The vibration calls in CenterService wrap VibrationEffect.DEFAULT_AMPLITUDE in needless parentheses. That is small noise that makes the code harder to read. The calls should be tidied to read plainly, with no change to how the service vibrates on any Android version.

CenterService vibrates in two places when cVib is set. Each sets cText_Vir to "Stop". On API 26 and later it calls cVibrator.vibrate with VibrationEffect.createOneShot(35, (VibrationEffect.DEFAULT_AMPLITUDE)). Older devices use cVibrator.vibrate(25). The parentheses around the amplitude constant do nothing. They only look like a leftover cast or grouping and make a reader stop to check. I drop them at both call sites and keep the 35 ms duration, the 25 ms fallback and the SDK_INT check exactly as they are.

GoldService has the same pattern, and it also has redundant (Drawable) casts on getDrawable. I tidy those too and remove the import that only those casts used, so the two services stay alike. This is purely syntactic, so there is no behaviour for a test to pin down. A build that compiles cleanly, plus a quick check that the vibration still fires on both paths, is enough.